The logging class in the xrandroid logger package is named Logger2, an odd numbered name that every caller across the app has to import and repeat. It should carry a plain name so that call sites read cleanly and new code does not inherit the awkward suffix.

Today BaseService imports de.zalrinia.xrandroid.logger.Logger2 and builds one instance per service in its constructor, tagged with getClass().getSimpleName(). It exposes that instance through the package-private getLogger(). Elsewhere the app calls the static methods log, info, debug and error with a tag. The only problem is the name. Behaviour is fine, so I want a pure rename of the class to Logger, with no change to its methods, its tag handling or its package.

In BaseService, that means the import, the field type, the constructor call and the return type of getLogger() all change, and the per-class tag stays as it is. Everything else that imports Logger2 has to move in the same step, or the build breaks. That covers TypefaceCache, BaseListAdapter, FileStorage on the Kotlin side, CameraImageHelper, PushNotifications, CouponView and probably more, and a project-wide search for the old name should catch them. Subclasses that call getLogger() keep working as long as they only use the returned object and never name its type. Any that do name it still need a look. No new test is really needed. A clean compile, plus the existing tests passing, shows the rename is complete.